When a BswDebugInfo's variation point cannot be read, the check for invisible element contents should report it reliably. This should hold whether the variation point is a no-read-access proxy or a loaded object without read access. The same check in many other model classes needs to agree with it.

Today, after checking the accessed variable, the invisibility check in MBswDebugInfoImpl reads the variation point through getInternalVariationPoint231890478(). It tests that value against MDFNoReadAccessProxy, and against MDFObject where hasReadAccess() is false. Probably the internal getter does not hand back the reference in the same form the rest of the proxy machinery expects. An unresolved or no-read-access reference may then slip past both instanceof tests. If so, hidden content is reported as visible.

I'll route all three reads through resolveRamcProxy(231890478), keyed by the same feature number. It probably already exists on the base class, so that still needs a check. I'm choosing it over patching the getter because the same pattern is repeated across many Impl classes, and they should all change identically. A test should build a debug info whose variation point is a no-read-access proxy and expect true. A second case uses a loaded object lacking read access and also expects true. A third uses a readable or absent variation point and expects false.